The coupon picker screen has fallen out of step with the shared payment UI code. Its sibling list screens already resolve layouts, strings, drawables and booleans by resource id, use the common scrolling grid layout manager, and build the coupon controller with a fragment. This picker still uses the older helper calls, a coupon-specific grid manager, a fragment-less controller and a crossed listener setup, so it probably no longer builds. It should compile again and look and behave like the other list screens: a titled page with a help icon, two columns in landscape and one in portrait, and working item taps and tracking.

Right now `SelectCouponListFragment` resolves everything except `recycler_root` through `ResourceUtils.getLayout`, `getString`, `getDrawable` and `getBool`. The neighbouring `CouponListFragment`, `ExclusiveListFragment` and `SelectPreferentialWayFragment` all use the id-suffixed forms: `getLayoutId`, `getStringId`, `getDrawableId`, `getBoolId`. The layout is the clearest case, since `SelectPreferentialWayFragment` is moving from `getLayout` to `getLayoutId` too. So the plan is to use the id-returning names for every one of those lookups. `ResourceUtils.getId` for `recycler_root` is already the name the other screens use, so it stays.

The controller is the second problem. This fragment creates `CouponListController` with no arguments, in `newInstance` and again in the rebuild branch of `onCreateView`, and its own comment says so. `CouponListFragment` now builds `CouponListController` with the fragment passed in, in the same spot where it used to build `CouponPresenter`. That means the controller is now a presenter bound to that screen. I could pass `this` here as well, but this fragment isn't the screen that controller is written for, and nothing I find in this file calls into the field. So I'm dropping the import, the field, and both construction sites. Before that I need to search the rest of the class for any remaining `controller` reference, because it would no longer compile.

The layout manager changes from `CouponGridLayoutManager` to `ScrollGridLayoutManager`. `ExclusiveListFragment` already uses that one, with the same two-column/one-column choice driven by `nox_is_land`. The landscape branch stays at 2 columns and the portrait branch at 1. Only the class changes, so the picker scrolls the same way as its siblings. I'll check whether `ScrollGridLayoutManager` needs an import in this file, since it probably comes from a different package than the coupon-specific one.

The listener wiring looks crossed. Today `CouponSelectListener` goes to `adapter.setClickListener` and the `SensorsTracker` goes to `adapter.setItemListener`. My reading is that the selection handler belongs on the item listener and the tracker on the click listener. So I'm swapping them: `setItemListener(new CouponSelectListener(this))` and `setClickListener(eventTracker)`. I still want to check `DiscountAdapter`'s setter signatures to make sure each one takes the type I'm passing. If it doesn't, this won't compile, or worse, taps will go to the tracker instead of the selection logic.

For edge cases, the recreation path matters most. When the system restores the fragment without `newInstance`, `onCreateView` rebuilds `host`, `model` and `qrLoader` if they are null. Those guards stay. Only the controller guard goes away, so nothing can be left half-built because of it. The `ContextHelper.getInstance` calls here already match what the other screens switch to, so they need no change. The rest of `onCreateView` also stays as it is: the adapter is fed the discounts, checked positions and check-icon positions from the model, and the title comes from `nox_discount_coupon` with the help icon made visible.

For tests, the first thing to pin down is that the fragment compiles against the current `ResourceUtils`, `DiscountAdapter` and layout-manager APIs. Beyond that:
- With a faked landscape configuration, the grid has 2 spans; in portrait it has 1.
- The title text and the help drawable are set, and the right icon is visible.
- Tapping a discount item reaches `CouponSelectListener`, while click tracking reaches the tracker.
- Recreating the fragment without `newInstance` still yields a working screen.